In the quiz room, if the viewer taps follow in the header and then leaves the room before the follow request answers, the app crashes when the success reply arrives. The follow should still be recorded, and there should be no crash.

When a follow succeeds, the callback in HeaderView sets the confirmed background on mAttButton. It then calls getHandler().postDelayed to hide the button after 2000 ms. View.getHandler() returns null once the view is detached from its window. If the activity is paused, stopped and destroyed before the reply comes back, that call probably throws a NullPointerException. Failures leave the button unchanged and never reach that code, so only the success path is at risk.

I'll have the view own a Handler bound to Looper.getMainLooper() and post the delayed hide through it, so it no longer depends on being attached. I could check getHandler() for null or use View.postDelayed instead. That would skip the hide quietly, though, and would not guarantee the runnable runs. Hiding a detached button does no harm. The test opens the room, taps lf_quiz_follow, destroys the activity, idles, and asserts that the server store reports the viewer following the anchor without a crash.